The payment entities declare a public constant for each column name, but their @Column annotations still repeat the same names as string literals. The two copies can drift apart silently. Each mapping should come from its constant so there is one source of truth per column. Constant names that are misspelled in the code should be fixed without renaming any database column.

In CardPayment the constants CARD_NUMBER, NAME_SURNAME, ORGANIZATION_UNIT_ID and VALID_UNITL sit right above fields whose @Column annotations spell out "CARD_NUMBER", "NAME_SURNAME" and so on by hand. If someone changes a constant, perhaps one used in queries or criteria elsewhere, the mapping keeps the old literal. Since these are static final Strings, they are compile-time constants, so I can point each annotation at its constant directly. The same pattern runs through Payment, CashPayment, AgencyPayment, AddressPayment, OperaPayment, OperaGuest, GuestPayment and PriceList, so they all get the same treatment.

The awkward case is the misspelled constant. I rename the Java identifier to VALID_UNTIL so code reads correctly, but I leave its value as "VALID_UNITL" so the existing column still maps. CashPayment's RECIVED gets the same handling and becomes RECEIVED. Any code that references the old identifiers needs a look and an update. A test should check that the mapped column names are unchanged, including the misspelled VALID_UNITL and RECIVED values.